Order types are written as bare numbers (0, 1, 2, 3, 5) wherever the voucher label is chosen and wherever the home and login screens set the order type. The dine-in constant's name is also misspelt. The mapping should read clearly, with one correctly named definition, so codes cannot drift apart between screens.

Right now the voucher info screen compares clHeaderDTO.getOrderType() against literal 0, 1, 5, 3 and 2 to choose "Dine-In", "Take Away", "Drive Through", "Phone Ordering" or "Home Delivery". Any other code, including 4, leaves the label empty. CLHomeScreen assigns 1, 5 and 3 to byOrderType, and CLLoginActivity puts (byte)1 into the "ordertype" extra. CLConstants.IOrderType already defines these values, but nothing uses it, probably in part because the dine-in entry is spelt DINE_IIN. I'll rename it to DINE_IN and point every literal at the interface. I won't add a new enum, because the DTO and the intent extras already carry bytes, and the interface constants are bytes too. Before the rename I need to search for other uses of DINE_IIN.

Behaviour must not change. The constant values stay 0, 1, 2, 3 and 5, and codes like 4 should still give an empty label. The "ordertype" extra has to stay a byte so readers calling getByteExtra still get it. A test should check each of the five codes maps to the same label as before, 4 still gives an empty label, and the take-away login path still passes byte 1.